The message-box list entity is called Item0, a name that says nothing about what it holds. Every list screen in the msgbox module refers to it: the like, use and follow label-detail pages and the system and activity message fragments. New readers have to open the class to learn it is a message row. The same entity should carry a clear name that says it is a message item. Behaviour, layout and data handling on every screen must stay exactly as they are now.

In LabelDetailLike, Item0 is the element type of both the BindAdapter and the AdapterWithFooter, and it is the parameter type of onBindView. There it feeds the cover corners, the cached parsed remark and the rest of the row. Nothing about that logic needs to change. Only the type name is the issue: Item0 reads like something generated or a placeholder, and it hides that these objects are message rows. I am renaming the entity class to MsgItem in the entity package and updating every reference. The other option would be a typealias so old call sites keep compiling, but that leaves two names for one thing in a small module that is fully under our control.

The rename has to reach every user at once or the module stops compiling. That covers the import and the four type positions in this file, and the matching spots in LabelDetailUse, LabelDetailFollow, MsgSysFragment and MsgActFragment. In MsgActFragment the fillData parameter becomes an ArrayList<MsgItem>. MsgboxListData probably holds a list of this type, so its declaration and any view-model or repository code that builds these lists still need a look. If the class is deserialized from JSON, I need to confirm that nothing keys on the class name itself. Any keep rules or reflection config that name it also need checking, because changing the class name must not change the wire format.

Since this is a pure rename, the compiler is the main check. A small test should still pin down that a sample response parses into MsgboxListData with fields like title and remark populated. It should also check that parsedResult is computed from remark, or from an empty string when remark is null, and then reused on a second bind.